The notification screen file in app.account does not compile. The announcements list type is referenced with a generic argument, `S3.c_2<*>`, but that type takes no type parameter. The file also uses `e0` and other short names without importing them, and it relies on the pull-refresh API, which is experimental, without opting in. I want it to build cleanly while behaving the same.

NotificationScreenLambda takes `items: S3.c_2<*>` in its constructor. Later it casts `context as S3.c_2<*>` before checking the items and onEvent for changes with `composerImpl.h` and `composerImpl.f`. Probably S3.c_2 is declared without type parameters, so the star projection is an error in both places. I'll drop the argument in both spots rather than make the type generic, since nothing here uses an element type and every other caller would then need one too. The sibling ScreenContentLambda has the opposite problem with `e0.c0_2`, which does need `<*>` there. So I won't adjust the two files as if they shared one rule.

The file also calls unqualified members from `e0`, `G` and `y2`, and pull-refresh APIs that need the ExperimentalMaterialApi opt-in. That means adding a file-level `@file:OptIn` and the explicit imports. I still need to check whether any of the new single-letter imports clash with local names, for example `e0.h` or `e0.f` against the composer's `h` and `f` methods. The real test is that the module compiles and the list still recomposes when items or onEvent change.